When a zoom gesture in PTZGestureView changes direction, or a NONE start arrives, the zoom already running is never told to stop. The listener sees a new start with no matching end, so the camera may keep zooming or get mixed commands. Every active zoom should be ended before a new direction takes over.

In notifyZoom, a start call whose direction equals currentZoom returns early. Any other start goes straight to the switch on the new direction. So going from ADD to SUB starts SUB without ending ADD. Per the doc comment, a NONE start sends nothing and only resets currentZoom, which leaves the earlier direction running on the listener side. The doc also says an end call sends only if a direction was active, so ending is already guarded.

The simplest fix is to call notifyZoom(false, currentZoom) from the start branch, right after the same-direction check. This reuses the existing end path and its guard. I don't have to duplicate per-direction end logic. If currentZoom is NONE, the end sends nothing. The recursion passes start as false, so it cannot loop. The doc comment needs to describe the new ordering. A test should check that ADD then SUB gives start ADD, end ADD, start SUB; that ADD then NONE gives a single end ADD; and that a repeated same-direction start still sends nothing.